The language screen's click listener still imports StringDecoder, LocaleHelper and Preferences from old package locations, and calls FragmentNavigator.removeFragment, which is no longer the navigator's API. Tapping the already-selected language should just close the screen and keep the project building.

When the user taps confirm in LanguageFragment, PolicyOrSettingsClickListener compares LocaleHelper.getSavedIndex() with fragment.selectedIndex. If they match, nothing needs to change, so it takes the fragment's host activity and asks FragmentNavigator.removeFragment to take LanguageFragment off the stack. The project is moving StringDecoder into the strings package, LocaleHelper into app.ui.misc, and Preferences to androidx.datastore.preferences.core. Other callers, such as ClickHandler for ToolFragment, are switching to FragmentNavigator.popFragment, so the old imports and removeFragment call here would probably no longer compile.

I only repoint the imports and swap removeFragment for popFragment, passing the same host activity and class. The branch where the selection differs stays as it is. I still need to check that popFragment accepts the AppCompatActivity type this listener uses. A test should confirm that tapping an unchanged language pops LanguageFragment and does not apply a locale change.